The search activity's component exposes the show-canvas-surface PanelRouter as showCanvasSurfaceActionHandler, but the module contributes that router into a set of PanelRouter instead of binding it directly. The exposed handler should resolve to this single router so it can be injected.

Right now provideShowCanvasSurfaceActionHandler in SearchModule is marked @Provides, @IntoSet, @PerActivity and @JvmStatic. So Dagger only adds the router to a Set<PanelRouter>, and the doc comment says this is deliberate so that several contributions can coexist without a qualifier. That conflicts with what I need. The search activity component exposes this router as showCanvasSurfaceActionHandler, and that accessor wants a plain PanelRouter binding. A set contribution probably can't satisfy it, so the graph either fails to resolve it or hands out the wrong thing.

My fix is to drop @IntoSet so the method binds PanelRouter directly, keep @PerActivity scoping, and rewrite the comment to say what the binding is for. That leaves the IntoSet import unused, so it goes too. I'm not adding a qualifier. It only helps if another unqualified PanelRouter binding exists in this graph. I still need to check for one, because it would cause a duplicate-binding error, and I need to check whether anything consumes a Set<PanelRouter> that depended on this contribution. A test should confirm that the component's showCanvasSurfaceActionHandler returns this router and that it is the same instance across calls within one activity scope.